The web activity that shows the configured web URL has misleading field names. The field holding the ThemeManager2 instance is named as if it handled sessions, though it is only used to reach the skin helper and register for theme changes. The back button field carries a stray numeric suffix. There is also a needless cast when looking up the title bar view. These make the class harder to read and easy to misread during maintenance. The names should match what each field does, and behaviour should stay exactly the same.

Right now the activity keeps its ThemeManager2 in a field called sessionManager. It gets it with getInstance on the application context, uses getSkinHelper to add itself as an observer in onCreate, and removes itself again in onDestroy. Nothing about sessions is involved. Anyone reading onDestroy would reasonably wonder whether some session is being torn down. The back button is stored as backButton2. The "2" points to a first button that does not exist in this class, so it only confuses.

I'll rename the theme field to skinManager. That fits how it is used, since every access goes through getSkinHelper. I'll rename the button to webBackButton, which matches its R.id.web_btn_left resource id and its web_ prefixed siblings like web_name. I considered renaming ThemeManager2 itself, but that type probably has other users across the project and is out of scope here. Renaming only private and package-private fields keeps the change local to this class. While I'm there, I'll drop the cast to View on findViewById for title_bar, since it already returns a View and the cast does nothing. The TextView and ProgressBar casts stay. Their target types are narrower, so they are needed.

backButton2 has default access rather than private. I need to check that nothing else in the package refers to it before renaming. The same goes for anything that reaches sessionManager by reflection, though that seems unlikely. There is no behaviour change to test. Compiling is the main check. A quick manual run should confirm that the back button still responds to clicks, skin changes still apply, and the observer is still removed in onDestroy.